After I save new cover pictures, the profile screen's cover pager still shows the old pages. For example, with no covers before, the page count updates to two, but the first page can still be the old empty page instead of my new cover. The profile should show the pictures just saved as soon as I come back, without restarting the screen.

renderInfo runs again on "UPGRADE_COVER" and builds a fresh list of UserCoverFragment instances, then a new anonymous FragmentPagerAdapter on getSupportFragmentManager(). The probable cause is how FragmentPagerAdapter works. When it instantiates a page, it first looks for a fragment already in the FragmentManager under a tag made from the pager id and the item id, which defaults to the position. On removal it only detaches the fragment. So the new adapter finds the old cover fragment at position 0, reattaches it, and never calls getItem. The count changes, but the stale page stays.

I could override getItemId so each render gets new ids, but that leaves detached fragments piling up in the manager on every refresh. FragmentStatePagerAdapter removes fragments in destroyItem and does not reuse them by tag across adapters, so the pages come from getItem as intended. This only needs the import, the field type and the constructor call to change, plus a note in the renderInfo comment that a new adapter drops the old pages. Recreation still needs a look, because the state adapter restores saved fragments. The test should wait for two pages with a drawable on the first page's img_background_cover after saving, and should keep the rotation check.